The packet dispatch in OskProcessor keys on bare numbers (13, 14, 16) with only comments to say which packet each one means. The session decoder and the other processors use the same magic numbers. A typo or a renumbering would route packets wrong without any warning. Each case should name its packet type so dispatch reads correctly and stays in sync with the packet classes.

OskProcessor.onPacket switches on packet.getID() and matches literal 13, 14 and 16. Each case then casts to CompanionUtilPacketOSKStartResult, CompanionUtilPacketOSKChangeStrings or CompanionUtilPacketOSKControl. The numbers sit apart from the classes they stand for, so the only link is a comment. The session's receive switch repeats the same literals when it builds these packets. If the two places drift, the cast fails at runtime or the packet is quietly dropped.

I'll have each case refer to a static final int ID on the matching packet class, so the number is defined in one place. It has to be a compile-time constant for a case label to use it. An enum or a lookup map would also work, but that would rewrite the dispatch, and a constant lets the switch stay as it is. Every other processor and the session decoder get the same treatment, so no literal IDs remain for these packets. The state checks and the casts stay the same. A test should feed each packet type to onPacket in the expected state and check that the right branch runs. It should also assert that each ID value matches the number used before, 13, 14 and 16 here.